The app store's shared list adapter is called AppListAdapter2. The name says nothing about what the class is for, and the "2" implies an older twin that isn't there. It should carry a descriptive name, and every screen that uses it should keep working as it does now.

The adapter is a RecyclerView.Adapter that builds a view type for each row class and type and sends taps to an OnItemClickListener. It is used across the store: the multi-template install fragment, the one-app and solution install fragments, the home page, search, category, vendor and rank screens, and AppListItemDecoration, which takes it as a constructor argument. The class is fine; only its name is misleading. I'm renaming it to AppStoreListAdapter, a name that says where it belongs. I'm not wrapping it or adding an alias, because either would leave two names for one thing.

In this fragment only the import, the field type and the constructor call change. Setting the layout manager, attaching the adapter and calling refreshList stay as they are. The build itself is the real check, since any reference missed elsewhere fails to compile. I'll still search the remaining files for stray mentions, including any in comments or strings.